Validation helpers (email, phone, password checks, phone normalization, transliteration) live in a `Validators` object in the resources module. Feature code calls them through that object, and the calls are verbose and awkward. They should be usable as plain top-level helpers or String extensions from the app's util package, so validation reads naturally wherever input is checked. Behaviour must stay the same.

ContactOwnerViewModel validates its email and phone streams by calling `Validators.isEmail(email)` and `Validators.phoneRegex.matches(phone)`. In both cases it maps an empty or valid value to null and anything else to a localized error string. The helpers are moving out of `com.bravobex.resources.util.Validators` into `com.bravobex.util` as a String extension `isEmail` and a top-level `phoneRegex`. So this file swaps its import for those two and calls `email.isEmail()` and `phoneRegex.matches(phone)`. The null/empty short-circuit and the error messages stay exactly as they are. I'm keeping the change mechanical here rather than reshaping the mapping logic.

The same rewrite touches other callers: the premium zip function, the change-password fragment, the auth binding (which also moves to a `tryNavigate` extension), UpdatePhoneViewModel and the analytics `normalize`. One Java caller still refers to a `com.bravobex.util.Validators` class, so a facade probably remains for Java and needs checking. A test should confirm empty input gives no error, and that valid and invalid emails and phones give the same results as before.